The band detail screen's code is close to unreadable. Every view is reached through a one-letter binding field (a, b, c, d, e, f, h, i, j), and the list filter uses an RxJava class and method with equally opaque names. It is hard to tell which field is the back button, the cancel button, the logo or the list, and so it is hard to review or safely change the click handling. Please give the views and the reactive calls clear names here, consistent with the sibling EPC screens. The screen must look and behave exactly as it does now.

Right now the activity reaches every view through single-letter binding fields, and the meaning of each one only shows from how it is used. The field j gets the second breadcrumb entry as a title. The field f is the text box that is hidden but still has a TextWatcher attached. The field a is wired to the activity's own click handler, i opens the search history, and b calls initSwipeBack. The field e anchors the popup menu, c receives the brand logo from Glide, h is the TextViewList breadcrumb, and d is the RecyclerView. The filter is built with n.fromIterable(...).filter(...).toList().b(...), and it is unclear what n and b are without opening their definitions.

I want names that say what each view is: toolbarTitle, searchEdit, backButton, toolbarRight, cancelButton, rightMenu, carLogo, textList and recyclerView. For the filter, the reactive type is Observable, imported from io.reactivex, and the terminal call is subscribe. fromIterable, filter and toList already read as RxJava 2, so that matches, and the lambda passed to subscribe can still call showFilteredList, which declares throws Exception. I still need to confirm that the Consumer overload on the Single from toList accepts that. The other EPC activities are getting the same treatment: EpcType1AddActivity gets toolbarTitle, toolbarRight, rightMenu, textList, carLogo and recyclerView. Using the same vocabulary here keeps the screens easy to compare.

Data binding generates its field names from the layout's view ids. So renaming the fields means the ids in the layout behind ActivityBandDetailBinding have to be renamed to match. That layout probably also serves other screens, so I need to check every use of those ids in other layouts, styles or code before renaming. Adding an alias in Java is not possible for generated binding fields, so renaming the ids is the real route rather than a wrapper.

Behaviour must stay the same. The title is still set only when lis is non-null and non-empty, and it still reads index 1. The search box is still set to GONE while its watcher stays attached. The back button still goes to onClick(this), and cancel still calls initSwipeBack. The popup menu is still created lazily and shown anchored on the same view. Glide still loads the same chebiao URL into the logo view. The filter still keeps names that contain the editable text, so empty text restores the full list. The empty view still comes from createEmptyListView("EPC_1004"). I am changing only identifiers and must not touch any of these conditions or strings.

A mismatch here is risky because two fields could be swapped: assigning cancelButton's handler to backButton, or anchoring the menu on the wrong view. Each rename has to follow the view's current role exactly, and I will cross-check each new id against the widget type in the layout. For example, recyclerView must be a RecyclerView and textList a TextViewList.

For verification, the build is the first check, since a missed id fails at compile time. After that, a UI test should pin the wiring. Tapping the back control triggers the activity's click path. toolbarRight opens search history, cancel triggers the swipe-back path, and rightMenu shows the popup anchored on itself. The title shows the second breadcrumb entry. The logo request uses the brand code. Typing into the filter reduces the list to matching names, and clearing it restores the full list or shows the empty view when nothing matches.